Payment and order screens look up drawables, layouts and view ids through a hand-kept `com.elreza.AppResources` holder instead of the generated resource class. These lookups should use the standard Android resources directly, so there is one source of truth and no wrapper to keep in sync.

In `PayBalanceCheckedReceiver`, when the wallet checkbox becomes usable again, the code re-enables clicks, darkens the amount text and sets the button drawable from `AppResources.DrawableIds.checkbox_on`. The wrapper gives nothing the generated `R` class does not already give. It adds a level of indirection that can drift from the real resources, and it is probably generated or maintained by hand somewhere. I'm changing the import to `com.elreza.R` and pointing the drawable at `R.drawable.checkbox_on`. The colour, clickability and branching stay as they are.

This only works if every user moves over together. The sibling receivers, the listeners, `PayStateHandler`, `CommonPayActivity` with its layout and id lookups, and `BuyWebViewClient` all need the same switch. After that I still need to check whether `AppResources` has other callers before it can go. A compile check is the main test. Beyond that, each checkbox state should still show the same drawable it did before.